Server response codes such as 200, 3001 and 4006 are compared as bare numbers across login flows, request handlers and screens, including the Weixin entry activity. Readers must guess what 3001 means. We want each code referred to by one named, shared definition, so intent is clear and values stay consistent.

In WXEntryActivity, handleLoginError compares userSession.getCode() against a literal 3001. It sends that case to startThirdRegister and hands everything else to super.onResponseUnnormal. The same 3001 appears in the QQ and Weixin login paths, which treat it as a bind failure, and 200 shows up as the success check in many request handlers. Since the meaning lives only in comments or in the reader's head, a typo in one place would quietly change behaviour. Named constants in a shared HttpCodes class fix that, with PHONE_NOT_BIND, OK and WEIXIN_AUTH_FAILURE covering 3001, 200 and 4006.

I keep the comparison itself unchanged, using == against the constant. The constant's value must stay exactly 3001, or the third-party registration branch stops firing. I'll also check how getCode() is typed here, since some callers unbox through intValue() and a null code would need a look. A test should confirm that code 3001 still reaches startThirdRegister and any other code goes to onResponseUnnormal.